The single-photo delete-and-insert continuation still converts tasks to entities through the old `taskmapping.toTaskEntities` extension. Task-to-entity mapping now lives in the `taskmapper` package, so this class should use it. That way the conversion comes from one supported place and the class keeps compiling and behaving as it does now.

`DeleteAndInsertSinglePhotoTaskContinuation` maps `tasks` to entities twice. The first call feeds `owner.taskDao.deleteAndInsertTasks` along with the image-recognition type name, `subType.status` and `TaskStatus.JUSTIFIED.status`. The second feeds `isThereErrorOnDeleteAndInsertAll` for the result check. Both calls use the extension imported from `taskmapping`. The mapping API now goes through `ResourceMapping` in `taskmapper`. Other files are being adapted to renamed APIs at the same time, so this probably belongs to a broader cleanup. I'll switch the import and call `ResourceMapping.toTaskEntities(tasks)` in both places.

I'm keeping the double mapping as it is rather than hoisting it into a local. The aim is a pure API switch with identical arguments to the DAO and the checker, not a behaviour change. I still need to confirm that `ResourceMapping.toTaskEntities` returns the same entity list type that both callees expect. A test should pin down that the DAO and the error check receive equal entity lists built from the same `tasks`. It should also cover the success path, where the method returns `RoomStateSuccess`.